The applet's parameter and input parsing spells out the fully qualified java.lang.Double, and in one place it carries a stray space before valueOf. This is noisy and inconsistent with the rest of the code. The parsing should read cleanly with the plain Double name, with no change in behaviour for the coord parameter or the step-size field.

When the "coord" applet parameter is present, the code tokenizes it and reads Q1_0, P1_0, Q2_0 and P2_0. In keyReleased, when Enter is released, it reads ds from tfDs. All of these go through java.lang.Double.valueOf, and the four coord lines have an odd space after the dot. Since java.lang is imported implicitly, the prefix only makes sense if something in this class or package shadows the name Double. I still need to check that no class named Double exists in the package, no nested type uses that name, and no import brings one in. If that holds, plain Double is the same class and the behaviour does not change.

I am only dropping the prefix and the space, not switching to Double.parseDouble. Whether the fields are primitives or wrappers is a separate question, and unboxing already works the same way either way. The existing NumberFormatException catch around ds, and the surrounding code such as tfDelay parsing, stay as they are. A quick check is enough: a coord string of four numbers still sets the fields, and a malformed tfDs entry is still ignored.